Several gameplay bugs need fixing. Emptying a weapon magazine fires only one round instead of all of them. Spawn points from a circular point creator cluster around the origin rather than the given center. A stage's conditional action that registers another conditional action breaks the iteration. An interrupter placed next to the player's wreck after game over still slows it down. Each should behave as intended and be covered by stage tests.

In both FullReloadMagazine and ConcurrentReloadMagazine, empty() loops while isReadyToFire() and calls fire(). Each fire() probably starts the shot-delay timer, so the next readiness check fails and the loop stops after one round. The magazine is left mostly full and no reload begins. Emptying is meant to dump every round at once, so I clear delayTimer after each shot inside the loop. I don't want to touch fire() itself, because normal firing must keep its delay. The test empties both magazine kinds, steps 0.6, and expects neither to be ready. With the bug, a single shot's delay would probably have passed by then. For the full-reload magazine, a further 0.5 step should make it ready again.

CircularPointCreator.createPoint() offsets from Point.zero and ignores center. The fix is to offset from center. The test checks that many created points lie within maxDist of a non-origin center.

AbstractStage.checkConditionalActions() iterates checkedActions directly. An action that adds another while performAction() runs therefore breaks the live iterator. I iterate over a copy and remove each fired action from the live list, so each action still runs only once. A newly added action is not in the copy, so it runs on a later check. The test expects both counters at exactly one after half a second. For the interrupter stunning the wreck after game over, the fix lies outside this file and still needs a look. The test places an interrupter at the dead player's position and asserts the speed multiplier is unchanged.